The list adapters load thumbnails through calls with unclear single-letter names, such as `d.f(context).a(...).a(...)`. Nobody can tell what they do or safely change them. Image loading in every adapter should read as plain, documented Glide calls, with loading and click behaviour unchanged.

Right now `OrnamentAdapter.bind` runs `d.f(context).a(Uri.parse(path)).a(binding.imageView)` from the unclear import `b.b.a.d`. Judging by shape and argument types, this is probably a with / load / into chain that loads the item into the row's image view. The same pattern shows up in TemplateAdapter (fully qualified, with a drawable id), EraserAdapter (a raw path string), StickerAdapter (a Uri) and LibraryAdapter (`getPath()`). I could wrap the cryptic calls in a local helper, but that still leaves the unreadable entry point. Calling `Glide.with(context).load(...).into(...)` directly says exactly what happens.

Each call site needs the `load` overload that matches the argument it passes today: Uri, String or Integer. Otherwise the request resolves differently. The Glide dependency has to be declared in the build, and any other users of `b.b.a.d` still need a look. The click listeners are left as they are. A test should check that each adapter's bound image view still receives its image, and that clicks still report the bound path or template.